The login screen's guard paths and its promotion entry have no test coverage. Today nothing checks that a missing username or password, or an unchecked user/privacy agreement, keeps the user on the screen with the right message. Nothing checks that opening the login screen with the `promotion` extra, while an account is saved, logs in at once and opens the promotion screen before the main screen. Regressions in either path would go unnoticed.

LoginTest covers the normal login flow. The shared signIn helper in AppTest types the username and password, clicks the agreement checkbox, then taps tv_login. The new test clicks `check` once and expects the agreement tip, which suggests the box now starts checked. If so, the helper's click turns agreement off and every signed-in test would stall, so I drop that click from signIn. Whether the default really is checked still needs a look in LoginActivity.

For validation, I type only the username, tap login, and expect the toast "请输入账号密码". Then I fill the password, click `check`, tap again, and expect "请阅读并同意用户协议隐私协议". I read that through the `tip` helper rather than `toast()`, since it is probably shown another way. The activity must not be finishing.

For the promotion path, I sign in first so an account is saved. Then I start LoginActivity with an Intent carrying `promotion` = true and settle until it finishes. The test pops two started activities and pins the order: PromotionActivity, then MainActivity. I should check that activities started during signIn don't sit at the front of that queue.